OffboardingViewModel can't be built by the dependency-injection graph. Callers have to assemble it by hand from IntelligentSavingsModel, SavedStateHandle, ContentPlaceholdersManager and its other dependencies. It should be injectable like the other helpers, analytics classes and mappers being moved onto injection, so wiring stays consistent and less boilerplate is needed.

Today OffboardingViewModel has a plain primary constructor that takes IntelligentSavingsModel, SavedStateHandle, ContentPlaceholdersManager and the rest. Nothing tells the injector how to create it, so it probably gets built by hand or through a module provider. The same gap exists across many classes I'm touching, such as SmartSavingAnalytics, FcmPayloadMapper and ConsentRoutingModel. The fix is uniform: import javax.inject.Inject and mark the primary constructor with @Inject. This is less code than writing a provider method per class, and it keeps construction next to the class.

SavedStateHandle is the dependency I'm least sure about. The injector can't provide it from a plain graph, so I still need to check how this view model factory supplies it, whether through a Hilt-style view model mechanism or assisted injection. Every other constructor parameter also has to be bound somewhere. Any existing hand-written providers for these classes may now be redundant or may conflict, and each one needs a look. A test should check that the graph compiles and resolves OffboardingViewModel, and that its behaviour is unchanged.